Callers elsewhere, including Java code, expect exception-reporting entry points on ExceptionReporter that it doesn't provide: a tagged silent report, a plain report, an error-log report, and a network error report that takes a throwable. These calls need to resolve without changing how reporting behaves.

ExceptionReporter is a Kotlin object whose entry points are marked @JvmStatic so Java can call them. It already has reportSilent, which I take to accept an optional second string argument, and reportNetworkWithThrowable, which takes api, request, response, errorMsg, code and a throwable. The missing pieces are only alternative names for calls that mean the same thing. So the new names should be thin forwarders to the existing functions, not fresh paths into TraceManager. That way the report format and the trace category stay exactly the same.

The tagged variant needs @JvmOverloads so Java can call it with or without a tag. Its default is an empty string, but callers can still pass null. reportSilent must cope with a null tag, and I still need to check that it does. report and errorLogReport both go straight to reportSilent with no tag. The network variant keeps the same parameter order as reportNetworkWithThrowable. A test should confirm that each alias reaches the same underlying call with the same arguments.